Every place that needs to know whether a location is the device's current location relies on one shared helper. Callers use it inconsistently: some read it as a property, others call it. I want one consistent call across the widget, settings, sync, domain and data code. Behaviour must not change.

In GetWidgetCityName, `weather.location.isCurrentLocation` is read as a property. If it is true, the icon comes from `widgetCommonResource.getLocationUnicodeIcon(locationType)`. Otherwise the label's `labelUnicodeText` is used, or an empty string when there is no label. Other callers, such as WeatherCurrentLocation, RefreshCurrentLocation, SaveWeather and ReplaceWeatherAndWidget, invoke the same name with parentheses, while MainIntent, ForegroundRefresh and CheckRefreshCount use the property form. I'd rather switch every caller to a single function import, used as a call everywhere, than keep both forms alive or patch only some files. The representative-location helper in the Moshi-related file moves the same way. The new package name is unclear, so I need to confirm it resolves in every module.

The key risk is semantic drift. The new function must return exactly what the old check returned, and I still need to verify that against its definition. A test for this use case should pin down three things: a current location gets the stored location-type icon; a non-current location without a label gets no icon; and under an RTL locale the icon follows the name rather than preceding it.